Logging in and loading screen data freeze the app while it waits for the server. The network request runs on the main thread, so a slow server blocks the UI. Requests should run in the background, and error messages from a failed request must still appear to the user.

Today LoginActivity and BaseUIActivity do start a new thread, but that thread only posts a Runnable to the handler. The Runnable then calls ServiceClient.requestData on the main thread, so the background thread does nothing useful and the UI waits on the network. I am moving the request into the thread's own run and posting back only the result: the switch to MainActivity, or listener.afterLoad with data, which is null on failure. Once requestData runs off the main thread, ServiceClient's catch blocks can no longer call Toast.makeText directly, because Toast needs a Looper. I am posting the toast to Looper.getMainLooper() through a new Handler. That way ServiceClient stays usable from any thread and needs no handler passed in by callers. The exception is still rethrown, so callers can react to it.

On login failure I return without posting anything, so the form stays up and ServiceClient shows the message. The test helper settle now keeps sleeping and idling the main looper until no other thread is running app code. The new test sets a server delay, taps submit, and checks that the main thread stays free. It then checks that MainActivity still starts.